The settings screen still shows English placeholder text in a Chinese-language app. The header is a bare "back" button above the word "settings". The sort-order choices show raw internal values, the "Letter" paper size appears in English, and the link to the user's own settings reads "my settings". The same mix appears on other screens.

All visible text on the settings screen should be in Chinese. The header should match the other secondary screens. Stored setting values must stay exactly as they are so existing preferences keep working. The goal is a consistent, finished-looking interface for users.

Today ActionsScreen starts with a TextButton labelled "back" and then a plain Text "settings", all inside one Column. Each sort choice is labelled with order.value, which is the stored string. That leaks an internal identifier onto the screen. The paper sizes are a flat list of strings used as both the saved value and the label, so "Letter" cannot be translated without changing what gets written to settings. The same list feeds paperSizeSaveSuspend. The "my settings" row is English too.

I'm giving the screen the same TitleBar header that the other secondary screens (about, agreements, support, search, my settings, the viewer) are moving to. I pass it the title "设置" and onBack, which lets me drop the TextButton import here. For sorting I'll call a shared sortLabel(SortOrder) mapping next to sortFiles. Keeping it there means the main screen and settings show the same names, and the value compared with defaultSortOrder stays order.value. For paper sizes I'm turning the list into (value, label) pairs, the same shape colorModes and themes already use. Only "Letter" gets the label "信纸". The selection check and the save call still use the value, so existing saved preferences still match.

The main risk is the sort mapping. If sortLabel's `when` has no else branch, a new SortOrder entry fails to compile instead of showing a blank label, and I'd rather have that. I still need to check that TitleBar exists and is visible in this package, with a (String, () -> Any?) shape that fits onBack here. A test should check that choosing "信纸" stores "Letter" and that a stored "Letter" shows as selected. It should check that every SortOrder has a non-empty label while the persisted defaultSortOrder stays the raw value. It should also check that the header's back action calls onBack.